On the home screen, loading more content still makes the second-hand goods request in refresh mode. That request is the step between the goods-type load and the recommended-house load. It should instead follow the refresh or load-more state that started the chain, so pagination behaves correctly and the comments describe the flow accurately.

The home data loads as a chain. When the goods-type response (homeVpItem) arrives, it calls requestSecondMarket(true) no matter what. When the second-hand response arrives, it calls requestRecommendHouse, and the flag for that call comes from homeVpItem.requestParamsEntity.paramsMap.get("isRefresh"). The comment there explains this choice by saying the second-hand request always sends true. So the refresh state is correct for the house step, but the middle step always acts as a refresh, probably resetting its data even on load-more.

The fix is to pass the same derived flag, "1".equals(...get("isRefresh")), into requestSecondMarket. I could read the flag from the second-hand response's own params instead, but the goods-type response already holds it and the next step uses it the same way, so reading it from one place keeps both steps consistent. The comment near requestRecommendHouse states something that will no longer be true, so it needs rewording. One edge case is a missing isRefresh key: it then counts as a load-more. A test should confirm that load-more reaches requestSecondMarket with false and pull-to-refresh reaches it with true.